When saving the captured photo fails in the photo frame camera screen, the app still opens the drawing screen. It passes a missing or stale image reference, from before the first save or from an earlier shot. A failed save should not open the drawing screen with the wrong picture or no picture.

Right now the picture callback decodes the JPEG into a bitmap and calls saveBitmapToHaveUri. It then calls moveToDrawable(mTakenPicture) unconditionally. saveBitmapToHaveUri catches any exception, prints the stack trace and leaves mTakenPicture alone. So after a failure the field still holds null before the first successful save, or the Uri of an earlier photo after that. The comment in the callback even spells out that behaviour. Either way the drawing screen gets opened with the wrong input.

I'll have the catch block reset mTakenPicture to null, so a failed save can never leave a previous Uri in place. The callback then opens the drawing screen only when mTakenPicture is non-null, and I'll update the comment to match. Changing saveBitmapToHaveUri to return a result would work too. But the field is already the channel the callback reads, so clearing it keeps the change small. Failures stay silent to the user; whether a message is wanted still needs a look. A test should check two things. A save failure after an earlier success must not call moveToDrawable. A successful save must pass the fresh Uri.